The request and response DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That is hard to read and search. They should use the plain annotation name, and the JSON keys must stay exactly as they are.

StartParkingSessionInfoRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six non-null String fields with @c_2 and a key such as "GateId" or "Mode". Gson reads the annotation type, not the alias, so serialization works. The alias only hides what the annotation is from anyone reading or grepping the code. The same alias runs through the sibling DTOs: EndParkingSessionInfoRequest, GetParkAgainRequest, the payment request items, LoginRequest, ParkingEventsResponse and BaseRequestBody with its @field: target. Those should change in the same pass for consistency.

I'll switch to the plain import and replace the annotations one for one. I won't touch key strings, field order, defaults, nullability or use-site targets, so the change stays purely textual. Deliberately odd mappings such as promoCode to "CouponCode" have to survive as they are. A serialization test that compares the JSON keys of a StartParkingSessionInfoRequest before and after would pin this down. I'll also grep for any c_2 left over in the files I don't edit.